The file manager screens use bare integers to mean "which data source" (local normal, local processed, device) and "which file type" (video, photo, emergency video, cut clip). The container fragment switches on 0, 1, 2, 3, and callers pass those integers to `newInstance`. Only comments explain them, and the two meanings overlap (2 is both "device" and "evideo"). The numbers should be replaced with readable, shared names across the container fragment and the code that creates it or checks the same values. Behaviour must not change: every tab, title and button keeps its current visibility.

The container fragment has two integer vocabularies in the same class. `dataSource` comes from `DATA_SOURCE_ARG`. When it is 2, `isDeviceSource` is set, the header shows the device title and the back and download buttons appear. When it is 0, the local normal title and crop button appear. When it is 1, the local processed title appears and the tab bar is hidden, which is why edit mode re-shows tabs only when `dataSource != 1`. Separately, `currentTabType` and the entries of `tabIds` use 0 for video, 1 for photo, 2 for evideo and 3 for cut. `updateDeleteButtonVisibility` hides the delete button for type 2. Comments such as "2 is the device list" are the only guide, and the two 2s are easy to mix up.

The fix is to give each value a name and use that name everywhere the fragment compares or switches on it. I will put the constants in nested holders under `FileBusinessEntity`, `DataSource` and `FileType`, because file entities already carry a data source and a file type. `FileManagerFragment.onItemClick` switches on `item.getFileType()`, and `VideoPlaybackActivity` reads `fileDetail.getDataSource()`. I prefer plain int constants over a Java enum. The values travel through a fragment argument bundle via `getInt`, sit in `tabIds` as boxed Integers and are returned by existing getters, so an enum would mean changing serialization and signatures for no behavioural gain.

The constants must be compile-time `static final int` values. Otherwise they cannot be used as `case` labels in the tab-title switch or the header switch. They must keep the exact numbers: DEVICE is 2, LOCAL_NORMAL is 0, LOCAL_PROCESSED is 1; VIDEO is 0, PHOTO is 1, EVIDEO is 2, CUT is 3. Anything that arrives from storage, the device or the bundle keeps meaning the same thing. Unknown values still fall through the switches untouched, as they do now.

Other places use the same numbers and should move at the same time, or the cleanup only half helps. `HomeActivity` creates the two local containers with `newInstance(0)` and `newInstance(1)`, and `DeviceFileActivity` uses `newInstance(2)`. `FileManagerFragment` branches on data source in `onCreateView`, refresh, `onResume`, `onStart` and `loadFiles`, and on file type in `onItemClick`. `VideoPlaybackActivity` checks for source 2 before loading the online track and for source 0 before parsing local GPS data. Other users of these integers probably exist elsewhere and still need a search.

A test should fix the numeric values of each constant, since they cross the bundle and entity boundaries. It should also check that `newInstance` with each data source gives the same header title, button and tab-bar visibility as before. Two cases matter most: `isDeviceSource` is true only for the device source, and the delete button is hidden only on the evideo tab.